PriceEditBinding and the other hand-written binding classes refer to a binding-component type, a mapping helper on ViewDataBinding and a tag-id resource under unclear names that do not match the public AndroidX data binding API. The classes should build against the standard library as published, so that the price-edit dialog and the other screens inflate and bind their views as before.

Right now the public constructor of PriceEditBinding takes a `b.l.d_2` bindingComponent and calls `ViewDataBinding.a` with a count of 4 and VIEW_ID_MAP. It passes the resulting array to a private constructor, which casts slots 3, 2, 1 into the superclass parameters. It then takes slot 0 as rootLayout, clears its plain tag and tags root under `b.l.g.a_2.dataBinding`. Those names are unclear and probably do not resolve against the androidx.databinding artifact, so the class is tied to something other than the library's real API. The cleanest fix is to use the library's own names: DataBindingComponent for the parameter, `ViewDataBinding.mapBindings` for the view lookup, and `androidx.databinding.library.R.id.dataBinding` for the keyed tag. A shim class under the odd names would just keep the confusion alive.

The behaviour has to stay exactly the same. The count stays 4, one above slot 3. The slot order and the casts are untouched. The plain-tag clear still runs before the keyed tag is set. DialogEditBinding, TitleDialogBinding, ExplanationBinding, ShopItemBinding and SendEmailBinding follow the same pattern and need the same treatment. The superclass constructors, such as PriceEditBase's, probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate each layout, check that every field holds the expected view type, and check that root's dataBinding tag returns the binding instance.